The VMS message board editor picks its drawing mode with bare numbers: 1 for selection, 12, 15 and 16 for line, rectangle and circle, 17 for image, 21 for fill, 181 to 183 and 19 for text, and 41 to 43 for arrows. These numbers are repeated in the editor toolbar, the board's paint code and the arrow popup, and nothing says what they mean. That makes the code hard to read and easy to break if one copy drifts. I want every place to refer to each operation by a clear name, while every button keeps doing exactly what it does today.

The toolbar handler in PanelVmsEditorBoard sets the board model's operation code for several of its buttons. Some cases call panelBoard.modelo.setOperacion with 12, 15 or 16. Others assign panelBoard.modelo.operacion directly: 17 after PopupImage returns, 21 for fill, 181, 183 and 182 for the three horizontal text buttons, and 19 for vertical text. The text cases also clear currentObject. singleSelectionOperation uses setOperacion(1), and its doc comment explains this as "operation 1". PanelBoard tests the same literals when it paints: 181, 183, 182 and 19 draw a caret, and 1 with nothing selected draws the rubber-band rectangle. PopupArrow sets 41, 42 and 43.

The trouble is not wrong behaviour. Each code's meaning lives in several files at once, and a reader has to cross-reference them to see that 19 means vertical text. The fix is to give each code a single named definition next to the model that owns the operacion field, and to make all three files refer to it. I will put public static int constants on PanelBoardModel, such as OPERACION_SELECCION, OPERACION_PINCEL_LINEA, OPERACION_RELLENAR, the OPERACION_PINCEL_TEXTO_* group and OPERACION_PINCEL_ARROW1 to 3. Each must hold the same value as the literal it replaces. An enum would be tidier. But operacion is a plain int field that is written directly in several places and compared with ==, and other code probably depends on those ints, so switching types is a far bigger change than naming the values.

I will keep the existing shape of each call. The cases that call setOperacion keep calling it, and the ones that assign the field keep assigning it. setOperacion may have side effects that a direct write skips, and making them uniform would be a behaviour change, not a rename. The image case keeps its order, popup first and assignment after, as its comment describes. currentObject is still cleared in the text cases.

The text codes need the most care. The "to the right" button uses 181 and the "to the left" button uses 182. The names I am mapping them to are HORIZONTAL_IZQUIERDA for 181 and HORIZONTAL_DERECHA for 182, which at first glance look swapped against the button names. It is unclear whether "right/left" names the writing direction or the anchor side. Either way, this is a pure renaming, so each button must map to the constant with the same number it uses now, and I will not reshuffle them. The same constants must also be used in the caret test in PanelBoard, so that all four text modes still draw the caret. The doc comment on singleSelectionOperation should describe the selection operation without the raw number. The comment in PanelBoard that says "operation 1" is probably worth updating too.

The new imports of PanelBoardModel are needed in PanelVmsEditorBoard and in PopupArrow. PanelBoard already sits in the same package. Other places in the project may still compare operacion against bare literals, such as mouse handlers inside the model. Those still need a look to finish the job, but leaving them alone does no harm as long as the values match.

A test should pin down that each constant equals its old literal: 1, 12, 15, 16, 17, 21, 181, 182, 183, 19, 41, 42 and 43. It should also check that pressing each toolbar or arrow button leaves the model's operacion at the same value as before, and that the text buttons still null currentObject.